The map manager no longer builds against the reworked helper classes it depends on. The calculation status object, the map utilities and the application object now expose their points, area flag, calculation value, save flag, save folder and location-to-LatLng helper in a different shape, and the manager still uses the old forms. The manager needs to compile again while behaving exactly as before: auto modes add a point on every fix, tap modes redraw the guide line, areas close the shape, and saving still validates and marks the area as saved.

The manager reads a lot of state from managerStatus. It reads the first and last points, whether the calculation is an area, the calculation value and the saved flag. It also gets its save location from AreaCalculatorApp and turns a Location into a LatLng through MapUtils. Those collaborators have been reshaped elsewhere, so each place in this class that reaches into them has to follow. Nothing about the map logic itself is meant to change.

The mapping is mechanical, but the direction flips between cases, so I check each one. On managerStatus, firstPoint, lastPoint, isAreaCalculation and calculationValue become function calls: getFirstPoint(), getLastPoint(), isAreaCalculation(), getCalculationValue(). The saved flag goes the other way. It becomes a writable property, so setSaved(true) turns into isSaved = true. calculationType, calculationMode and listOfPoints keep their property form and stay as they are. AreaCalculatorApp.getSaveFolder() becomes the saveFolder property. MapUtils now exposes the conversion as CreateLatLng. The capitalised name is unusual and its reason is unclear to me, but it is what the utility offers, so I call it that in both places: the location callback and addPoint().

I could add compatibility properties or aliases on the status class and MapUtils so this file stays untouched. I'd rather not. That would leave two spellings of the same accessor, and the next reader would have to guess which one is canonical. Adapting the single consumer keeps one way to ask each question. Kotlin also resolves these calls statically, so every spot I miss fails to compile rather than failing quietly at runtime.

The existing guards have to stay exactly where they are. getLastPoint() and getFirstPoint() are probably unsafe on an empty list, and I still need to look at what they do there. The guide-line code only calls getLastPoint() after returning early when googleMap, lastLineOfArea or myLastLocation is null. The closing-line branch only runs once listOfPoints.size is above 2 and the mode is DONE with type "area". In the undo path, getFirstPoint() and getLastPoint() are now evaluated before the isAreaCalculation() check, just as the old property reads were. Whether they behave on a short or empty list there still needs a look. In saveData, the order of checks is unchanged: empty calculationType, then isReadyToSave(), then a negative value. Only after those does the flag get set. The substring that trims a four-character extension also stays as it is.

Beyond this file, other users of managerStatus, MapUtils and AreaCalculatorApp probably need the same treatment. I'll search the project for the old accessor forms instead of waiting for the compiler to list them one by one.

For tests, I want to pin down a few behaviours. After a successful saveData, managerStatus.isSaved is true and the file lands under saveFolder with the given name. An empty calculation type or a negative calculation value still throws StatusException. A location fix in AREA_AUTO or TRACK_AUTO adds exactly one point built from that location. With three or more points in a finished area, the closing line joins the last point to the first. With two points, no closing line is drawn.